The pay tests stop once a repeat purchase is refused with "您已购买该课程". They never check that a bought course then appears under My Courses. Live classes are not covered at all, even though they are bought from their own detail page rather than the normal course flow. I want coverage showing that a purchased course (经济法精讲班) is listed in My Courses. I also want coverage showing that buying the live class "初级会计考前串讲" and trying both payment ways charges ￥199.0 and leaves the order for class 101 unpaid.

The existing purchase test buys a course, opens the pay screen again, waits for the "您已购买该课程" message, and waits for that ClassPayActivity to finish. It never looks at where the user would actually find the purchase. So I'll extend that test from the same MainActivity. I click the first child of the tab_view group, then call idle() so the tab switch settles before I look up mycourse_al. Then I click mycourse_al, take the next MyCourceActivity, and wait for it to show "经济法精讲班". I use waitFor instead of an immediate check because the list probably loads asynchronously.

Live classes need their own test, because the entry point is different. From the first tab, the course list sits inside a MaterialRefreshLayout, swipe_refresh_courselist. I trigger autoRefresh on it to stand in for a pull-down, since the live item probably only shows up after a refresh. Then I wait for "初级会计考前串讲", tap it, and expect a LiveDetailActivity whose buy button leads to ClassPayActivity. I log in as 13900139000 rather than reusing the other test's account, so earlier purchases can't cause an "already bought" short-circuit.

After payBothWays, the test should pin down three things. The price_finally text must read exactly "￥199.0". The stored order for classid 101 must have state "0", meaning it is still unpaid. That order's orderid must equal the number payBothWays returns. The last check ties the record to this attempt and not to a stale one. The new code needs imports for MyCourceActivity, MaterialRefreshLayout and LiveDetailActivity. ViewGroup and TextView are already used in this file, so they are probably already imported, but that needs a look.